The certification page test fills in the name and ID number fields, ticks the checkbox and taps submit without checking that any of these controls is actually shown and usable. It can pass even when a user could not reach them. The test should fail when one of those controls is hidden or not tappable.

Right now the SenseCertificateActivity test builds the activity with source 2 and idles the main looper. It then calls setText on the EditTexts R.id.k and R.id.j and setChecked on the CheckBox R.id.g. I expect it then clicks R.id.a0. These calls work on views that are gone, invisible or disabled, so the test proves the logic but not that the screen offers the controls. The other UI tests in this round add the same guard before their interactions: a check through AppHost.tappable on each control.

I'll loop over the four ids after the idle and assert tappable for each, with the message naming the resource entry name so a failure points at the control. I use a plain assertTrue rather than idleUntil, because the looper has just been idled and nothing async should be pending. The only new import is assertTrue. AppHost probably already comes into this file, but that still needs a look.